Several Java classes start coroutines by calling Kotlin's hidden default-argument helper for `launch`, passing nulls and a numeric mask. That helper is not a stable API to call from Java and is hard to read. These calls should pass their arguments explicitly, and behavior must not change.

Today `ProductSummaryHolder` cancels any previous `countdownJob`. If `ActivityChecks.isActive(activity)` is true, it starts a `SummaryCountdownTask` through `BuildersKt.launch$default` in the activity's lifecycle scope, with null context, null start and mask 3. Mask 3 tells the helper to fill in the first two parameters with their defaults. That method is a compiler-generated bridge, not the public `launch` signature, so Java code that depends on it is fragile and unclear. I call the real `launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so behavior stays the same. Suppressing the warning or wrapping the call in a Kotlin helper would hide the problem rather than remove it.

The same pattern needs fixing in the other holders, in the chat and menu handlers, in the payment runner (which passes an extra trailing null) and in the text watchers. Where a dispatcher is already passed with mask 2, I keep that dispatcher and supply only `CoroutineStart.DEFAULT`. Each file needs imports for `CoroutineStart` and `EmptyCoroutineContext`. A test should check that `countdownJob` is assigned when the activity is active, that it is left as is when the activity is not, and that the earlier job is still cancelled.